In the work order item screen, every method that parses a server response stores the parsed NektarResult in a local named "ektarCallLogResult". The name is misleading twice over: it drops the leading "N", and it suggests a call log when these methods actually handle asset identifiers, accept/decline counts, custom text boxes and comments. Anyone reading or searching the file gets sent the wrong way. Please rename these locals so the name matches the type and their purpose. Behaviour must not change: the same requests, checks and results as today.

Across this fragment there are six places that follow the same pattern. Each calls CoreDataFunctions.makeGetJsonRequest (or uses an elementResponse it already has) and, if the response is not null, builds a Gson with serializeNulls and deserializes it into a NektarResult. It then checks the result's success flag and inspects value. One method reads value as a string for the asset identifier, but only when value is not JsonNull. Others need value to be a JsonArray, then iterate it, map it to CustomTextBoxItem objects through a TypeToken, or return the array directly. In every one of these methods the local holding the parsed result is called ektarCallLogResult.

The name is simply wrong. It looks like a truncated "nektar" with "CallLog" added, probably copied from code that really did deal with call logs and then pasted here. Nothing in these methods touches call logs. That matters when someone searches for call-log handling, or when someone tries to work out what a method returns from its variable names. The type is NektarResult, so naming the local nektarResult describes exactly what it is, with no invented meaning.

I'm keeping this strictly a rename. The repeated parse-and-check block suggests pulling it into a helper that returns the parsed result or its array. That would be a real refactor with its own risks, though, because the methods differ in what they check: isJsonNull, isJsonArray, nested ifs versus combined conditions. It would also mix a behavioural change into what should be a cosmetic fix. Reusing a single Gson instance is tempting for the same reason, and I'm leaving it out for the same reason. The rename keeps every condition, every call and the control flow exactly as they are, so review is trivial.

Edge cases are about scope, not runtime. Each variable is method-local, so renaming it cannot collide with fields or other locals. I should still check that none of these methods already declares something called nektarResult, and that no lambda or inner class captures the old name. Where the nested if structure stays (success, then isJsonArray, then a null and size check on the array), I won't tidy it up now. Existing null-handling quirks also stay untouched. For example, the code calls value.isJsonNull() without first checking value itself for null. That is a separate question.

Nothing outside this file should need to change. The name is local and never escapes the methods. I should search the file for any remaining ektarCallLogResult occurrences so the rename is complete and the file compiles. Elsewhere in the project similar copies may carry the same name, but this task covers this fragment only, and I'd note the others for later rather than expand the scope.

Since behaviour doesn't change, the main check is that the file compiles and that the screens using this fragment behave as before. Tests would be worthwhile if someone later wants to refactor the duplicated logic. They would pin down the parsing contract: assetIdentifier is set only on success with a non-null value, the array-based paths do nothing on failure or when value is not an array, and the method that returns an array returns it only when success is true and value is an array.